The promo details screen still talks to the old internal controller layers for loading details, redeeming codes, finding nearby branches and sending analytics, and it still reads the old promo details model. Those layers are being retired across the app in favour of the grouped controllers (account controller and analytics), and the promo data now arrives in the promo dialog model. The screen needs to load, display and redeem promos through the current controllers and model, so it keeps working once the old layers and model are gone, without changing what the user sees.

Right now the fragment overrides `fragmentTag`, `loadingMessage` and `title` as Kotlin properties. It calls `observeScreen()` from `onViewCreated` and `setupViews()` from `onCreateView`. It loads details through `internalController.quinaryLayer.loadPromoDetails`, which reads the id from `ARG_PROMO_ID`. `showData` takes a `PromoDetailsModel` and fills title, body, code count, secret code header, redeemed message and banner from it. Redeem goes through `quinaryLayer.redeemPromo` using `model.id`. The nearby branch lookup uses `quinaryLayer.findNearbyBranches`, and the redeemed event goes through `senaryLayer.trackEvent`. Failures are passed to `handleResult`.

The layered controllers are being replaced by `applicationController.controllers`, which exposes `accountController` and `analytics`, so every call here has to move. The base fragment contract also differs from what this class assumes. Its tag and title are reached through `getFragmentTag()` and `getTitle()`, so I override those as functions. `loadingMessage` probably has nothing to override any more, so it stays a plain property with the same promo-id-or-default logic. The data listener now delivers a `PromoDialog`, so `showData` has to read that type.

For loading, I make `refresh()` the single entry point. `onViewCreated` calls it after registering `screenListener`, and it forwards `ARG_PROMO_ID` to `accountController.showSubtitle`. I drop `setupViews()` from `onCreateView`. I still need to check that nothing else depended on views being prepared there before data arrives. The companion comment about the id surviving recreation should then mention `refresh` instead of `loadPromoDetails`.

Mapping the model is where care is needed:
- `promoId` now takes `model.promoId.toString()`, because the field is probably not a String on the new type.
- Body comes from `message`, the code length from `codeLength`, the header override from `instruction`, the banner path from `imageId`, and the branch from `providerId`.
- Availability is now computed as `redeemCode == null` instead of a blank `unavailableMessage`, and I keep it in both places where it is assigned. The second assignment exists so the observable delegate reapplies container visibility after the other fields are filled.
- The default header fallback and the `redeemedMessage` handling stay the same.
- The redeem call switches from `model.id` to `model.promoId`, so the id loaded and the id redeemed come from the same field.

In the banner's Picasso callbacks, both `onSuccess` and `onError` currently call `reloadDetails()`. I replace these, and the call before availability is set, with `showContent()`. The page then reveals itself once the image settles, either way, rather than reloading details, and the banner result never blocks the content. Failures go to `showError(result)`. Redeem needs a path through the account controller, so `AccountView` and `TransportActions` get a `redeemPromo(promoId, code)`. The common manager forwards it to the transport, and the handler transport posts it to its delegate. The nearby-branch request becomes `accountController.recordCoordinates`, with latitude, longitude and branch id unchanged. The redeemed analytics call moves to `controllers.analytics.trackEvent` with the same arguments. `PersistentService` and the dialogs are migrating the same way, so those call sites stay consistent.

A test should pin down several things. `refresh()` forwards exactly the promo id from the arguments. A successful `showData` fills body, code count and header from `message`, `codeLength` and `instruction`, falls back to the localized header when `instruction` is empty, and sets availability from `redeemCode`. A failed result reaches `showError`. Tapping unlock disables the button and calls redeem with the model's promo id and the passcode value, or null when the field is missing. A successful redeem fires the "promoRedeemed" event.